The received-apps screen sets up its two RecyclerViews through calls that don't match the public androidx API. It imports `c_2`, calls `b()` and `i()` on RecyclerView, calls `l()` on StaggeredGridLayoutManager, and uses a one-argument StaggeredGridLayoutManager constructor. Because of this the activity won't compile against the real androidx RecyclerView library. It is also impossible to tell from reading it what list behaviour is intended. Both lists should be configured through the documented androidx methods so the screen builds and keeps its intended behaviour: fixed size, single-column vertical layout, no gap handling, and no change animations.

Right now each of the two RecyclerViews in ReceivedAppActivity goes through the same sequence. It calls an unclear `b()` on the view and then disables nested scrolling. It builds a StaggeredGridLayoutManager with only a span count of 1 and calls an unclear `l()` on it. It then casts the result of `i()` to an unclear type `c_2` and calls `j()` on it. None of these names belong to the public androidx surface, and the one-argument StaggeredGridLayoutManager constructor doesn't exist in androidx either; it requires span count and orientation. So the file can't build against the standard library. The fix is to replace each call with the public method it corresponds to.

From context I read the calls this way. `b()` on a RecyclerView right before setNestedScrollingEnabled matches setHasFixedSize(true). `i()` returns the item animator, so it maps to getItemAnimator(), and the cast target is SimpleItemAnimator, whose `j()` is setSupportsChangeAnimations(false); disabling change animations is the usual reason to cast the animator at all. On the layout manager, `l()` fits setGapStrategy(GAP_HANDLING_NONE), and the constructor gets an explicit VERTICAL orientation. I prefer these exact public calls over dropping the unclear ones, because dropping them would quietly bring back change-animation flicker and gap-handling item shuffling in a single-column list. The changes are the same for both lists, and the import switches from `c_2` to SimpleItemAnimator.

One edge case: the cast to SimpleItemAnimator assumes the default animator is still installed. That holds as long as nothing sets a custom animator first, and here getItemAnimator is called right after setLayoutManager. Other files in the project probably make the same calls and still need a look. Testing is mostly a compile check. Beyond that, I'd confirm on a device that both lists render vertically, that toggling a selection updates the item without a change animation, and that removing an item doesn't reorder the remaining ones.